The all-showrooms screen can crash when a search runs before the showrooms adapter exists, for example when the search text is set during view setup. Searching should do nothing harmlessly until the adapter is ready. Observers should be set up early and dependably.

Right now `doSearch()` calls `adapterShowrooms.filter.filter(...)` and `notifyDataSetChanged()` without checking anything. `adapterShowrooms` is a lateinit property, and it is probably assigned only once data reaches an observer. The view setup attaches a TextWatcher to the search field. If that watcher fires early, or a search runs before any data arrives, it touches an uninitialized lateinit property and throws. Also, `initObservers()` currently runs only after the if/else block that may call `viewModel.getAllShowRooms()`. So observers are registered late, after that whole block, though on every path through it.

My fix has two parts. First, `doSearch()` returns early when `::adapterShowrooms.isInitialized` is false. Second, I move `initObservers()` up next to `initToolbar()`, `findViews()` and `initShoots()`, ahead of the watcher setup and the data fetch. That way observers always exist before anything that depends on them.

A guard alone would stop the crash, but observers registered late could still miss results. Moving them alone would not cover a search that runs before the first emission.

I still need to check that observing earlier does not fire twice. A test should pin down that typing before data loads does not crash, and that the list shows up once data arrives.